The page bar widget used at the top of screens can only show a title and a text action on the right. Some new screens need an icon action at the right end instead, such as a tappable image beside or in place of the text. Screens should be able to declare the icon in the layout through the bar's styleable attributes, have it hidden when none is given, and react when it is tapped.

PageBarView is a LinearLayout that builds its children in code. It adds a title TextView and, at the end, a right TextView with horizontal padding and centred gravity. It reads pbTitle and pbRight from the PageBarView styleable and hides the right text with INVISIBLE when the string is empty. The bar has no way to show an image, so a screen that wants an icon action would have to wrap or replace the bar.

I'll add an ImageView after the right text. It gets the same padding and a wrap-width, match-height layout. I'll read a new pbRightImg resource id with getResourceId, defaulting to 0, before recycling the TypedArray. The styleable resource needs that attribute declared, which is a separate file. When the id is 0 the image is GONE rather than INVISIBLE, so bars without an icon keep the same layout as before. The text keeps INVISIBLE, probably so the title stays balanced. I'll expose setRightImgClickListener rather than making the view public, in the same style as the existing listener setters. A test should check three things: with no pbRightImg the image view is GONE, with a drawable it is VISIBLE and shows that drawable, and the listener fires when the image is tapped.